Game.paint carries its own copy of the MIDP anchor arithmetic, which Widget.setPlacement also repeats, while GfxUtil already has a helper for the same job. The placement maths should live in one place so every caller positions content identically and a fix only happens once.

Game.paint turns the MIDP anchor into a start point by hand. Horizontally it shifts x by w - width for RIGHT or half that for HCENTER. Vertically it does the same with the block height, (count - top) * GfxUtil.margin, for BOTTOM or VCENTER. Then it calls render. GfxUtil has a private align(pos, span, size, anchor, centre, end) that does exactly this per axis, and Widget.setPlacement duplicates it too. So I will make align public and call it once per axis, passing HCENTER/RIGHT and VCENTER/BOTTOM as the centre and end bits. Widget switches to it the same way. While I'm there, GfxUtil.resize becomes public so that Widget.resizeArray can drop its own arraycopy logic.

One subtle point: align tests the centre bit first, while the inline code tests RIGHT/BOTTOM first. The results differ only for an anchor that sets both bits on one axis, which is not a valid MIDP anchor anyway. A test should check that paint and setPlacement put content at the same x and y as before for LEFT, HCENTER and RIGHT crossed with TOP, VCENTER and BOTTOM, including odd span differences where the division truncates.